The form result screen no longer compiles against the shared networking and date utilities. The network callback interface and the date-formatting helper it calls have been renamed. The screen needs to follow those names and keep showing the title and the fill time as it does today.

Today the result screen fetches the task with WorkBenchNet.getFormTaskInfo and overrides onCallBack on its INetCallBack<FormTaskModel>. When getFillTime() is above 0, it formats the fill time with DateTime.format("yyyy.MM.dd HH:mm"). Otherwise it shows "无". The callback method on the interface is now onResult, which FormPageActivity and FinanceChooseActivity are also adopting. The formatter I need is probably formatSimple. The old override no longer matches the interface, so the anonymous class fails to compile.

I keep the logic exactly as it is and change only the two names. That means the success check, the null-task early return, setTitleText, and the branch on fill time above 0 stay the same. The pattern string also stays the same, so the visible output should be unchanged if formatSimple treats that pattern the same way format did. That is worth confirming in DateTime. A test should check that a positive fill time renders as yyyy.MM.dd HH:mm, and that 0 or a negative value renders "无".